On the Messages screen, the "New chat" card opens a separate new-chat screen, and the "Contacts" card opens the contacts list without any sign that the pick is meant for a text. Starting a conversation with someone who has no chat yet should be quicker. "New chat" should open a bottom sheet with a number field and a message field. Its contacts button should let me pick a device contact and bring me back to the sheet with that number filled in. Sending should close the sheet, and the new conversation should appear in the chat list. Picking a contact from the list's own Contacts card should open the same sheet with that contact's number.

Today `AllChatsFragment` wires `secondCard` to navigate to the new-chat fragment. The contacts card navigates to the contacts screen with an empty bundle, so nothing there knows the pick is for a message. The call-logs screen already has a send-message bottom sheet. Its progress and result handling lives in `CallLogsSendMessageFlowLauncher` and `CallLogsSendMessageCollector`, but both are typed to `CallLogsFragment` and reach `fragment.viewModel`. That ties them to the call-logs screen.

I'd rather reuse that flow than build a second one. I'll widen the launcher and the collector to take a plain `Fragment` plus an explicit `AuthViewModel`, and update the call-logs caller to pass its view model. `AllChatsFragment` then gets a `showNewMessageSheet` that builds a `BottomSheetDialog`, and `secondCard` calls it. The contacts navigation will carry a `source` of "homeForSms". After a pick, the contacts screen probably leaves the number in `sharedViewModel.phoneNumber`. So `onResume` opens the sheet whenever that number is non-null. I'll update the comment on `phoneNumber` to say it now serves a new message. I still need to check that the contacts screen actually stores the number for that source, and that the number is cleared once used. Otherwise every resume would reopen the sheet. The collector already calls `onMessageSent` and then dismisses the dialog on success. The sheet's dismiss should reload the list so the new chat shows up.

The sheet reuses the layout with `saveContactNumberInput` and `saveContactNameInput`. In this use the name field holds the message text, which is a bit unclear but keeps the layout shared.

For the test in MessagesTest, I'll factor the dialog lookup in `menu()` into a `shown(id)` helper that returns null instead of throwing. Then the test can wait for the sheet to appear and later assert it is gone. A `pickContact` helper will do four things. It waits for the contacts recycler to list the name, walks up from the card to the recycler's direct child, and clicks it. It then waits until the sheet's number field is non-empty. The test registers `ContactsTest.DeviceContacts` under "com.android.contacts" and grants READ_CONTACTS. It opens the sheet from "New chat", goes through its Contacts button, and picks "Alex Kim". Then it checks the field reads "+44 7700 900123", types a message, and sends. It should pin down three things: the server records the text under `third_party_number` with "447700900123", the sheet closes, and the list gains a "You: …" row. A second pick through the list's own Contacts card, "Sam Carter", must fill "+1 202-555-0188".

The chat list can now sit behind a sheet whose texts may match. So in `openChat` I'll wait for an actual row in `itemList` rather than any screen text containing the row text.